The public method in TabBarControllerActivity that builds each tab's indicator view is spelled tabIndigatorDesign, a typo for "indicator". The misspelling makes the method harder to find when searching for "indicator". It also looks careless in the class's public surface. The method should carry the correctly spelled name, and every place that sets up a tab indicator should use it. Tab appearance and behaviour must stay exactly as they are.

Today the activity creates seven tab specs: home, check-in, live streaming, photo, kiss, info and map. Each gets its indicator from tabIndigatorDesign, called with the matching *_POS constant. That method builds a LinearLayout with top padding of 8 and returns it as the tab view. The only problem is the name, which misspells "indicator". Nothing about the layout or the position logic is wrong, so I am not touching the body or the order in which tabs are added. The comment there says that order matters for getChildAt.

The fix is a straight rename to tabIndicatorDesign, applied to the declaration and to all seven setIndicator call sites in this file. I considered keeping the old name as a deprecated alias that forwards to the new one, in case something outside this class calls it. The method is public, so that is possible in principle. Within this file every caller goes through the setIndicator calls, and I expect no other code depends on the old name, so an alias would only keep the typo around. I still need to search the rest of the project for tabIndigatorDesign, including layouts or reflection that might refer to it by string, before dropping the old spelling completely.

There is no behaviour change to test beyond compilation. A quick check that all seven tabs still show their indicators in the same positions after launch is enough. If any test calls the method directly, it has to switch to the new name.